The issues overview report looks up the SEO element for each issue with a call that no longer matches how crawl results expose their elements. Sibling code fetches elements by the issue's tab. The report should do the same, so it can still compute each issue's share of URLs for its element.

For each issue, the report takes the number of URLs the issue's filter matches in the current crawl. It then needs the total row count of the element that issue belongs to. To find that element it asks the results for getSeoElement with the filter key's getElement(). The rest of the codebase is moving to looking elements up by tab. For example, the issues task now calls getTab on the results with the key's getTab(). The old accessor pairing probably no longer exists or no longer matches.

I'll switch the lookup to getTab with issue.getFilterKey().getTab(). That matches the other caller and keeps the AbstractSeoElement type, so the getRowCount call with segmentNumber, CrawlDiffType.CURRENT and the key stays as it is. The numerator/denominator share logic below is unaffected. A test should check that the denominator comes from the issue's tab element and that the share stays capped.